StatusChannelFactory is typed against b.a.c_2 and javax.a.a_2, whose meaning is unclear. It should implement Dagger's Factory and take a javax.inject Provider, so the notification wiring reads plainly and fits with the rest of the dependency-injection code.

Today StatusChannelFactory implements c_2<StatusChannel> and keeps an a_2<NotificationManager>. Its constructor and the static create method take that same a_2 type. Building a channel calls managerProvider.get() and passes the result to a new StatusChannel, so each call makes a fresh instance. The logic is fine. The problem is the type names: nobody can tell from c_2 and a_2 that these are the factory and provider contracts. That makes the class hard to read and awkward to wire into components.

I am changing the types directly to dagger.internal.Factory and javax.inject.Provider. I am not adding an adapter or alias for the old names, because that would keep the confusion alive. Sibling factories such as AsrResultSelectorFactory, ZoneMessageFormatterFactory and SessionManagerFactory get the same treatment. Any caller that still passes an a_2 has to move over too. The get override in the middle of the class still needs a look, to confirm it satisfies Provider's get signature. A test should check that create(provider).get() builds a StatusChannel from the provider's NotificationManager, and that it builds a new one on each call.